The Screen1 tests check layout and app properties, but nothing checks what the screen does when it is used. Tapping the company logo, the KOSGEB logo or the Hera logo should each open the matching website, and none of this is tested. Nor is what happens when a tap handler fails: the user should see a runtime error alert that can end the screen. Event routing to the right component is also untested. Without tests, a broken link or lost handler would ship unnoticed. Add coverage for these behaviours.

Screen1Test launches the screen under Robolectric. It checks how LinearLayouts and ScrollViews hold their children and the app-level properties: AppName, Icon and the title "Screen1". None of it exercises behaviour. The screen has three logo buttons, BtLogo, BtKosgeb and BtHera. Each should fire a view intent for its site. The tests never click them, never look at what gets started, and never reach the form's error handling or event dispatch. Those are the parts most likely to break quietly when the blocks change.

For the logo buttons, I'll write a small helper that takes the screen, an App Inventor Button and an expected URI. It calls performClick on the button's view, takes the next started activity from the activity shadow, and asserts the action is Intent.ACTION_VIEW and the data string is the expected URI. Doing it at the view level is better than calling the Click handler directly. That way I also check that the click listener is wired through EventDispatcher to the generated handler, which is what a user relies on. Each button gets its own test so a failure points at one link.

The failure path needs something that actually throws. I'll turn on checkActivities(true) on the application shadow. Robolectric then refuses to start an activity nothing resolves, so tapping BtHera throws inside the handler. The form should catch this and show an alert. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog and check three things: the title is "Runtime Error", the message mentions android.intent.action.VIEW, and the neutral button reads "End Application". Clicking that button and idling the main looper should leave the screen finishing. In the same test I'll call processException with a YailRuntimeError that carries its own title, "Bad value", and check that the title reaches the dialog. That covers the second way an error reaches the user.

For dispatch, calling dispatchEvent with BtHera under the name "BtLogo" should return false and start nothing. The form must only handle a component that is bound under the event's name, so a mismatch cannot fire another button's handler. I also want to check what happens to a registration with no binding. I register "Ghost" Click with EventDispatcher and then click BtLogo. The dispatch then meets the unbound "Ghost" name, and I expect it to be dropped. After that I bind "Ghost" to BtLogo and add a "Ghost$Click" Procedure0 that counts calls. A second click should leave the count at zero. That pins down that the stale registration was removed and is not revived by a later binding. The exact unregistering logic is probably in the runtime's EventDispatcher, and I should read it to make sure this is what it does and not just a side effect.

One edge case: the BtLogo clicks in the dispatch test start a real view intent. The default checkActivities setting does not throw, so those clicks should stay harmless. The error test switches checking on only for itself, and Robolectric resets state per test, so it should not leak. The new imports are assertNull, Shadows.shadowOf, AlertDialog, Looper, Button, EventDispatcher, YailRuntimeError, Procedure0, SimpleSymbol and ShadowAlertDialog.

No production code changes. The tests pin each logo's URI and intent action, the error dialog's title, message and ending button, custom error titles, and the binding and unregistration rules of event dispatch.